If the main activity M is rotated while the array viewer Mxa is open, M is rebuilt. It then gets the copied-region result before its pages are shown again, and updating the variables page at that point breaks. M should keep the copied region and carry on normally, and a test should cover that path.

When M handles the result carrying "Cpd", it stores mCopiedRegion and then calls update() on the VariableViewFragment taken from mAdapter.getItem(TAB_TYPE_Variable). After a rotation the result is delivered before the pager has shown its pages again. The fragment that getItem hands back is probably not attached yet, so update() runs against a fragment with no view or activity. I plan to call update() only when the fragment isAdded(). The page that comes back reads the variables itself, so skipping the update loses nothing. The other choice is to hold the result until resume, but that adds state for no real gain.

The test in MTest should rebuild M the way a rotation does. It pauses the activity, saves instance state, stops and destroys it. It then builds M again from the saved Bundle, running create, start, restoreInstanceState and postCreate, and delivers the Mxa result before calling resume and visible. After that it selects tab 0. The rest of the test pins down that the copied region still reaches the next launch of the viewer.